Analytics calls for click tracking go through `UmsAgent.a(...)`, and some fragments call a separate class, `a_2.a(...)`. The names say nothing about what is being recorded, so they are hard to read and to search for. Every click-event call should use one clearly named event-logging method on `UmsAgent`, the same way in every screen, and keep the same event names.

In the wish harbour fragment, three click handlers each log an event before starting an activity: the "my wish" button, the release-wish button, and a tap on a boat item. They do this with `UmsAgent.a(getActivity(), "...")`. The call works, but the single-letter name does not say that it records a custom event. Other fragments use `a_2.a` for the same purpose. Readers have to guess whether these are the same thing, and a search for event logging misses them. I plan to call `UmsAgent.onEvent(context, eventId)` everywhere. Then it matches the common analytics naming, and one entry point serves every caller.

The event IDs and arguments stay exactly as they are, so the data reported to analytics should not change. The only edit here is the method name. The callers that import `a_2` need their import changed to `UmsAgent`, and all other uses of `UmsAgent.a` or `a_2.a` across the project need a sweep too. I should confirm that `UmsAgent` really provides `onEvent` with a Context-and-String signature. A build check would catch any caller I miss. A test, if feasible, should verify that each click still sends the same event ID.